The episode store's method names don't match what the methods do. getPage actually pages one channel's episodes, and other names such as getListened and getDownloadState hide deletes and state changes. Callers like this range presenter are easy to misread. The names should say what each call really does.

Right now the presenter's run() forwards pageSize, page and offset, in that order, to repository.getPage and relays the reply as a raw List. In the ORM store, getPage takes a channel id, a limit and a page and returns one channel's episodes, newest pub_date first. The interface, though, declares getPage(channel, page, pageSize), so even its parameter order disagrees with the implementation. Fixing only the Javadoc would still leave names like getListened, which actually marks an episode deleted. So I'd rather rename the whole interface so each name describes its behaviour, with paged methods taking the page size and then the page index. Here that means the call becomes getByChannel, and the class comment and inline comment change to match.

The argument order the presenter passes stays the same. Whether its first argument really belongs in the channelId slot still needs a look. Every implementer and caller has to follow the renames: the ORM store, ChannelUpdaterTest, EpisodePagePresenter and probably some test fakes. A test should check that loadEpisodeRangeWithOffset(20, 3, 5) reaches getByChannel with 20, 3, 5 and that the store's list comes back unchanged.